The class in app.task.request that holds one HTTP response message, with a category and a text, is named Message2. That name says nothing about what it holds or where it comes from. It should get a descriptive name so that error handlers and screens using it are easier to read. Behaviour must not change.

Message2 is a Serializable bean with two fields, kategorie and text. It has a no-arg constructor and a two-argument one. It is used throughout the response path: ResponseStatus.meldungen, StatusResponse.messages, DetailedStatus.meldung, CategorizedTexts.groupByCategory, ErrorMessages.getErrorMessage, and the getDialogTitle and getDialogMessage overrides in handlers like this SessionErrorHandler and TransactionSaveHandler. The "2" suffix is unclear and hints at a sibling class that does not exist in app.task.request. I am renaming it to ResponseMessage and keeping its package and members as they are. That is more honest than adding a new class and keeping Message2 as an alias, because it leaves one name instead of two.

In this handler only the import and the parameter types of the two overrides change. The code-1000 branches stay as they are. Every override has to move together with the base signatures, or the @Override annotations stop compiling. serialVersionUID stays 1L. Serialized instances record the class name, though, so any stored or parcelled old Message2 data probably needs a check. Any serializer or JSON mapping that names the class also needs a look. A test should confirm that error 1000 still produces the info title and the session message.